Two layout bugs on the movie screen. After a list reload, the header keeps showing stale data instead of the newly selected movie. Also, each time the bulletin resizes, the movie list shifts down further than it should and drifts. The header should refresh and the list should sit just below the bulletin.

After a successful reload, the code calls movieGallery.setSelection(-1) and then setSelection(movieGallery.getSelectedItemPosition()), meaning to force onItemSelected to fire again. But the position is read after the reset, so it probably returns the reset value and not the original. The gallery lands on the wrong position and the header is not refreshed with the new list's data. The fix is to save getSelectedItemPosition() in a local before calling setSelection(-1), then restore that saved value.

In the bulletin's onSizeChanged, the top margin is set to movieListContainer.getTop() + height. getTop() already includes any margin applied earlier, so every resize adds to the old offset and the list drifts down. Since the margin is meant to equal the bulletin height, I'll set it to height alone.

A test should check two things. After a reload, the previously selected index is still selected and the header matches the new list. After several bulletin resizes, the container's top margin equals the latest height.